The login home repository still supplies its LoginRequester by overriding a getter function, but the page base it extends now exposes the remote data source as a Kotlin property. As a result the repository no longer matches its base and does not build. It needs to provide the data source in the base's property form. The requester must still be created once, on first use, and then reused.

Today LoginHomeRepository keeps a private `remoteDataSource` that holds `lazy { LoginRequester() }` and overrides `getRemoteDataSource()` to return its value. Every caller goes through that function: `sendSmsCode`, `verifySmsCode`, `logout` and `checkAuthCode`. The base class now declares `remoteDataSource` as an overridable property, so the function override has nothing to match. The same move to idiomatic Kotlin is going on nearby. The gender view model now reads `repo` instead of `mRepository`, and the gender repository uses `map` and `observeOn` instead of the unclear `J` and `K` calls. This file should follow the same pattern.

I'll override `val remoteDataSource: LoginRequester` with a getter that returns the lazy's value. The lazy field can't keep the same name as the property, so I'll rename it `remoteDataSourceLazy` and update its doc comment. I'll keep the `lazy` delegate instead of building the requester eagerly in an initializer, so construction stays deferred until the first read. The call sites then read the property directly. Their existing `?.` safe calls stay as they are. The declared type is non-null, so those calls are only redundant, and `checkAuthCode` still returns the `Deferred` unchanged. Other subclasses of PageBase probably need the same rewrite and still need a look. A test should check two things: repeated reads of `remoteDataSource` return the same LoginRequester instance, and each repository method delegates to the matching requester call with its arguments and listener passed through unchanged.